In the day filter list, every day label comes out one too high whenever the "select all" row sits at the top. The first real day reads "Day 2" instead of "Day 1". The real days should be numbered from 1 so the labels match the event's actual days.

In FilterDaysAdapter, getView labels each non-null item as "Day " plus position + 1, with that prefix in bold. A null item stands for the select-all row and shows R.string.select_all instead. When the select-all row is at index 0, it takes a position slot. The first real day then sits at position 1 and is labelled "Day 2", so every day is shifted by one. The cause is that the number comes from the list position, not from a count of real days.

I'm keeping this local. If getItem(0) is null, the number becomes position; otherwise it stays position + 1. This still works when the adapter is built without a select-all row. I could instead store an offset when the adapter is constructed, but the null check already marks that row, and it handles both layouts without touching the constructor. This assumes a null item only ever appears at index 0, which is probably true but worth checking.

A test should cover both layouts. With a leading null item, the first real day should read "Day 1". Without one, position 0 should read "Day 1".